The video compression code calls the reactive pipeline and the logger through names that don't match the RxJava and logging APIs the rest of the app now uses. Examples are an observer type `e_2` and chain methods `x4`, `M2` and `r4`. Logging goes through `AppLogger.AppLogger.log`. As written, the compressor probably won't build against those libraries. I want it to compile and read like normal RxJava code again. Compression should still run off the main thread and report success or failure to the listener on the main thread. The bitrate choice should stay exactly as it is.

Today the compressor logs the video info and dimensions, then picks the bitrate. The rule is `par < desire || par >= videoInfo.bitrate ? desire : par`. It then builds an Observable from `just("")`. The chain is half readable: `just`, `map` and `AndroidSchedulers.mainThread()` use the usual names. The scheduling call is `x4(Schedulers.d())`, and the observe and subscribe steps are `M2` and `r4`, with an anonymous `e_2<Integer>`. It's unclear what those names resolve to. They aren't the RxJava 1 operators this project uses elsewhere, so they are the cause. The doubled `AppLogger.AppLogger.log` is the same kind of problem.

The fix is to use the standard RxJava 1 names. The work subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It is consumed with `subscribe(new Observer<Integer>())`, importing `rx.Observer` in place of `rx.e_2`. The logger becomes a plain `AppLogger.log`. I'm not adding a shim or alias for the odd names. The other screens being brought in line (splash, the "me" fragment, course detail) switch to the same `Observer` type, and splash and the "me" fragment also to the `subscribeOn`, `observeOn`, `subscribe` and `AppLogger.log` spellings. Keeping one vocabulary across files is the point. Other files with the same patterns are still worth a search.

Behaviour should not move. The `map` body still calls into ffmpeg with "30", the computed bitrate, width, height and "superfast". `onError` still gets exceptions thrown inside `map`, logs them and calls `listener.onFailure()` when a listener is set. `onNext` logs the result and calls `listener.onSuccess()`. `onCompleted` stays empty. The null checks on `listener` stay, so a compression with no listener still just logs. The bitrate expression and its comment are untouched.

A test should pin down four things. First, the class compiles against the real RxJava types. Second, the map work runs off the main thread while the callbacks arrive on it. Third, a failure inside the ffmpeg call reaches `onFailure`, not a crash. Fourth, the bitrate rule is unchanged. Per the comment, with par at 4000, a desire of 3000 gives 4000 on an 8000 source and 3000 on a 3500 source. A test should also confirm that `AppLogger.log` resolves and prints the same messages.